The fragments resolve their view-model classes through a project-local Reflection helper that returns the concrete ClassReference type, and they touch a factory in static initializers for no real purpose. IntroFragment, like its siblings, should use the standard Kotlin runtime's Reflection and hold the result as a KClass, so that the app-level duplicate of getOrCreateKotlinClass can go away without changing how view models are created.

Right now IntroFragment imports app.runtime.Reflection and kotlin.jvm.internal.ClassReference. Its constructor stores the result of Reflection.getOrCreateKotlinClass(IntroViewModel.class) in a ClassReference local and passes it to ViewModelLazy. Its static block calls Reflection.factory.getClass() between building the PropertyReference1Impl for "binding" and putting it into bindingProperties. The app-level Reflection has its own getOrCreateKotlinClass that returns kotlin.jvm.internal.ClassReference, plus a classOf wrapper. I want to delete both, so every caller has to move to kotlin.jvm.internal.Reflection. That one returns a KClass, which is why the local type becomes KClass and not ClassReference.

Keeping a cast back to ClassReference would only tie callers to an implementation type that ViewModelLazy probably doesn't need, since DetailFragment already passes a plain KClass. The factory.getClass() call has no visible effect in the static block, so I drop it. HomeFragment and GenreFragment need the same edits, and DetailFragment needs its classOf calls moved to kotlin.jvm.internal.Reflection. Any other users of classOf or the app-level getOrCreateKotlinClass still need a search. A test should confirm that IntroFragment still builds and gets an IntroViewModel through ViewModelLazy, and that bindingProperties[0] is still the binding reference.